The update/delete adapter that handles several Room entities no longer matches those entities. ScanFileRoom now holds a model name, file path, file name, contrast, brightness, curve path and a creation time in milliseconds, in that order. The adapter still reads the old fields (file type, page count, status, md5, createTime). Elsewhere it reads mCreateTimeMillis and a WebUrlRoom title, which are now createTimeMillis and name. The code does not compile, and updates would write values into the wrong columns. Updates must bind every entity's current fields in the correct column order.

Right now the bind logic for update statements switches on the entity kind and copies fields into numbered placeholders. For ScanFileRoom it binds id at 1, then filePath, fileName and fileType as nullable strings at 2–4. It binds pageCount and status as longs at 5 and 6, md5 as a nullable string at 7 and createTime at 8, then repeats the id at 9 for the WHERE clause. The entity's fields are now model, filePath, fileName, contrast, brightness, curvePath and createTimeMillis. So those references break, and the slots no longer line up with the columns. Two other cases are stale in the same way: one reads mCreateTimeMillis where the field is createTimeMillis, and the WebUrlRoom case reads title where the field is name.

I'll keep the existing shape of each case: null check, then bindNull or bindString for strings, and a plain bindLong for primitives. The new field order goes straight into positions 2–8. Model moves to 2, which pushes filePath to 3 and fileName to 4. Contrast and brightness are ints, so they take bindLong at 5 and 6 with no null branch. The nullable curvePath goes to 7 and createTimeMillis to 8, bound as a long. The WHERE id stays at 9, and WebUrlRoom's WHERE id stays at 4. The other case keeps createTimeMillis as a nullable string at 6; only the name changes. I could have kept the old positions and only renamed the fields. But the SET clause probably lists columns in entity order, so the placeholders have to follow the new order. I still need to confirm the SQL text in createQuery for this kind actually lists them that way.

The matching insert adapter and the ViewAttributeRoom adapters need the same renaming so the whole DAO layer compiles together. A test should round-trip a ScanFileRoom through insert, update and query. It should give contrast and brightness different non-zero values, and give curvePath and model distinct strings, so any column swap shows. It should also check that a null string field binds as NULL, and that the update touches only the row with the matching id.